The create-form presenter looks up its "templates loaded" message and its "no templates" error by raw numeric resource IDs. Those numbers can shift whenever resources are regenerated, so the wrong text, or none at all, may appear. It should refer to the intended strings by name.

CreateFormPresenter passes hard-coded integers, 2131886698 and 2131886699, to stringProvider.getString. One call is in the path that stores availableTemplates and calls showMessage. The other is in the path that calls showDocuments and then showError. Integer IDs like these are assigned at build time and are not stable, so any change to the string resources can silently point these calls at unrelated text. The fix is to use the generated R.string constants, docs_form_templates_loaded and docs_form_no_templates, and import no.sylador.R. I'm assuming those resource names exist; I still need to check the strings files and make sure the text matches what each branch means.

I won't add constants or move the text into the view. Keeping the calls on stringProvider leaves the presenter testable, and the surrounding enable/disable logic stays as it is. A test should mock stringProvider and verify that getString receives R.string.docs_form_templates_loaded in the success branch and R.string.docs_form_no_templates in the error branch.